Several modules, including the OSS upload helper, refer to the logging library and to the Reactive Streams type through short, unclear names such as `com.orhanobut.a.f` and `org.a.b`. Those are not the names the published libraries expose. As a result, the code does not build against the real dependencies and is hard to read or maintain. The upload code should use the libraries' documented public API (the orhanobut `Logger` and the Reactive Streams `Publisher`). Upload behaviour must stay the same: each path still emits the joined remote address on success, still reports failures as errors, and still logs the upload path.

This class has several upload flows. Each one fetches OSS credentials and then `concatMap`s them into a `Flowable.create` that decrypts the credentials, runs the put request, and in `onUploadSuccess` builds `uploadPath` with `UrlConfig.joinPath(credentials.getDomain(), objectKey)` before emitting it. The mapper in every flow is declared as `Function<OssCredentialsResponseBody, org.a.b<String>>`. The success log is written as `f.a((Object) ("uploadPath-->" + uploadPath))`, with `f` imported from `com.orhanobut.a`. It is unclear what those names are meant to resolve to. They match neither the RxJava 2 signatures nor the logger's public classes, so this file stops compiling once it builds against the real artifacts.

RxJava 2's `Flowable.concatMap` takes a mapper that returns a `Publisher` from `org.reactivestreams`. So the right fix is to declare the mapper's type parameter and each `apply` return type as `Publisher<String>` and import that interface. `Flowable` already implements it, so the bodies that return `Flowable.create(...)` need no change. In the flow that short-circuits with `isUrl(pic.getPicUrl())`, the early return also has to be assignable to `Publisher<String>`. I expect it is, since it probably returns a `Flowable`, but I want to look at it while editing.

For logging, the matching call is `Logger.d(Object)` from `com.orhanobut.logger.Logger`. I want to keep the explicit `(Object)` cast. Without it the call would still bind to `Logger.d(Object)`, because Java considers the varargs `Logger.d(String, Object...)` only when no fixed-arity overload applies. With the cast the path is logged verbatim, as the existing call intends.

I considered two alternatives. One was a small local logging wrapper to keep call sites short. The other was converting these anonymous `Function` and `FlowableOnSubscribe` classes to lambdas while I am in here. I am doing neither. The goal is to make the existing code compile against the real libraries with the same behaviour, and restructuring the Rx chains would widen the change and make it harder to confirm nothing else moved. The comments about when decryption happens and what gets emitted stay accurate as written.

The same renaming has to happen everywhere these names appear. `GTPushIntentService` switches its client-id log to `Logger.d`. `BaseApp` must register `new AndroidLogAdapter()` through `Logger.addLogAdapter`, otherwise the logger has no adapter and the upload-path lines will not appear. `GlideImageProvider` moves to `Glide.with`, `RequestManager.load`, `DiskCacheStrategy` and the other Glide 3 names. I still need to search the rest of the project for remaining `com.orhanobut.a` or `org.a.b` references, because one leftover breaks the build.

Tests should pin down three things:
- Each upload method emits exactly the `joinPath` result of the decrypted domain and the object key on success.
- A failure inside `subscribe`, such as a decryption error, arrives as `onError`.
- The URL short-circuit path still emits without touching OSS.

A compile-level check that every `concatMap` mapper is typed as `Publisher<String>` is effectively covered by the build itself. Optionally, a test with a path containing a percent sign would confirm the log call does not attempt formatting.